The operator selection bottom sheet, and many other fragments, dialogs, adapters and custom views, reference layouts through `R.layout_2`, which is not a valid generated resource class. The module fails to compile. These layout references need to resolve to the real layout resources so the build succeeds again.

In `OperatorSelectDilaog`, `onCreateView` inflates `dialog_online_operator` and the adapter's `getView` inflates `text_online_operator`. Both go through `R.layout_2`. Android's resource generator produces `R.layout` for layout files, and nothing in this code explains a `layout_2` class. So these references probably don't compile. The same pattern shows up in `UsersDialog`, `BugReportDialog`, `CourseChapterFragment`, `GoldCoinView`, the Kotlin fragments and the adapters, so this is a project-wide reference problem rather than something local to one dialog.

The fix is to point each call at `R.layout` and keep the layout names as they are. The inflate arguments stay unchanged: the container without an attach flag in `onCreateView`, and `parent, false` in `getView`. I'm not adding a custom resource class or an alias, because the real resources already exist under the standard name. I still need to search the whole project for any remaining `layout_2` usages, including Kotlin files. There's no unit test worth adding here. A clean build, plus opening each dialog to confirm its layout inflates, pins the fix down.